The history task list fragment has two problems. It can crash if its view is created again while it is still registered with EventBus. When a "load more" request fails, the page counter stays advanced, so the next attempt skips that page. Both should behave correctly.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time, and the comment pairs that call with an unregister in onDestroy. A fragment's view can be created more than once before onDestroy runs, for example when it comes back from the back stack. The second register call then hits an object that is already registered, and EventBus probably throws for that. The simplest fix is to guard the call with isRegistered. Moving the registration to onCreate would also work, but guarding keeps it where the comment expects it.

In the request-failure branch, "refresh" only finishes the refresh. "loadMore" finishes the load without undoing the page increment. That increment probably happens before the request goes out, so the failed page gets skipped on retry. Decrementing currentPage there restores it. A test should recreate the view twice without a crash and check that a failed loadMore leaves currentPage unchanged.